The sign-up inflater for the login/register screen implements a callback interface with an unclear name, `e_2`, whose single method is `a`. It also takes its short-screen check, margins, tab heights, carousel height, line measuring and span setup from `LoginRegisterLayoutHelper`, while the sibling inflaters are moving to `LoginTextHelper`. It should work with AndroidX's async layout inflater in the standard way and use the same shared helper as the other login inflaters. The sizing and span behaviour on short and default screens must not change, so the login layouts stay consistent.

Right now `LoginSignUpViewInflater` implements `e_2`, and its override is a method called `a` taking the inflated view, the layout id and a nullable parent. Its parameter list already matches AndroidX's `AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished`, but the type and method names are unclear to anyone reading the code. The body measures the title lines, adds the view to `container`, and binds. On a short screen it shrinks the email sign-up top margin, the policy bottom margin and the carousel height, and for titles of three or more lines the tab height. On a default screen it uses a fixed tab height and a default carousel height. It then sets the policy and email sign-up spans and calls `activity.onViewInflated()`. Every value it uses comes from `LoginRegisterLayoutHelper`.

The other inflaters are being updated at the same time. `LoginRegisterViewInflater` and `LoginRegisterViewInflater2` are switching to the AndroidX listener. `LoginTextHelper` is also gaining the short-screen getters the inflaters need: `emailSignUpTopMarginShort`, `tipsTopMarginShort`, `policyBottomMarginShort`, `tabHeightShortThreeLines`, `tabHeightShort` and `tabHeightDefault`, which map to `dp30`, `dp30`, `dp12`, `dp36`, `dp38` and `dp54`. Since these are plain getters, I should check whether `LoginRegisterLayoutHelper` exposed the same pixel values, or the sign-up screen may shift. This inflater also still calls `measureTitleLines`, `measureCarouselHeight`, `setPolicyText` and `setEmailSignUpText` on the helper. So I need to confirm that `LoginTextHelper` has those with the same signatures and behaviour, or that they arrive in the files changing alongside this one.

I could keep `e_2` and just add a comment. Implementing the AndroidX interface directly is better, though. Its contract is documented, the method name says when it runs, and it matches the sibling classes. Anything that passes this object to an inflater must then expect the AndroidX listener type, so I need to check the call site in `LoginRegisterStateActivity` or wherever `inflate` is called. Keeping the parameter list identical, with a non-null `View` and a nullable `ViewGroup`, means the body stays as it is.

Switching helpers is mostly a rename of the receiver, but the edge cases deserve care. `isThreeLines` is `lines >= 3`, so four-line titles are sized like three-line ones. The short-screen test now uses `LoginTextHelper.isShortScreen()` as a function call. The sibling `LoginRegisterViewInflater2` is also moving from `.value` to that call, so it is probably the intended form. `LoginTextHelper` now reads its screen size from `ScreenUtils` instead of `AppContext`, lazily, so later rotation changes are not picked up. Short-screen detection could differ if those two sources report different sizes. In the short-screen branch with fewer than three lines, the current code reads `tabHeightShort` but never assigns it to the tab's params. The same pattern appears in `LoginRegisterViewInflater`. This work only renames the helper, so that branch deserves its own look rather than being treated as correct.

The carousel height is still applied by reassigning the pager's `layoutParams`, which forces a new layout pass. The margin changes edit the existing `MarginLayoutParams` in place, and the cast throws if a child's params are a different type. Nothing about those changes here.

A test should inflate the sign-up layout through the async inflater and check that `onInflateFinished` attaches the view to the container and calls `onViewInflated`. It should pin the tab, carousel and margin sizes for a short screen with three or more title lines and for a default screen, comparing them with the values from before the switch. It should also check that the policy and email sign-up spans are clickable and route to the expected listeners.